The service's shared AppState field is called cacheStatus, which misdescribes what it holds, and nearby code uses unclear names and bare magic numbers for GATT profile and connection state. Rename and clarify these so the BLE code reads accurately, without changing behaviour.

BluetoothLeService holds AppState.instance in a field named cacheStatus. It is not a cache status. It is the app state that both GattEventHandler and GattEventHandler2 write into, for example averageDose when the battery level characteristic is read. I'm renaming the field to appState. Both handlers then need updating: the averageDose assignment, the log line that prints it, and the class comments that list the shared fields. Any other code that uses cacheStatus probably needs the same update, so I'll search the project for it. While I'm in the service I'll also rename readCharacteristic's charaName parameter to characteristic.

In connect, getConnectionState is called with a bare 7, and the result is compared with a bare 0, with a comment explaining them. I'll replace these with BluetoothProfile.GATT and BluetoothProfile.STATE_DISCONNECTED, add the import, and drop the comment. All of this is a rename, so behaviour must stay the same. A test should check that a battery read on either connection still updates the same averageDose, and that connect only starts a new connection when the device is disconnected.